The search-result handler's constructor takes a parameter named `navigator` of type `StreamNavigator`. That type is only an alias for a coroutine scope, and the handler uses it solely as the scope a selected result's detail loads in. The name misleads readers into thinking it navigates. The parameter should say plainly that it is a coroutine scope, and the misleading alias should go away.

In SaveRecentSearchHandler the constructor stores `navigator: StreamNavigator?`. When a result is tapped, the handler reloads `recentSearches` from "recent_searches" and then calls `navigator.selectResult(...)`. StreamNavigator is a typealias for CoroutineScope, and its own doc comment says it is the scope where the detail loads. Nothing here navigates, so the name hides what the value is. The same mismatch appears elsewhere: a CoroutineScope is passed around as `repository`, and the `ZedorbitAppContent` parameter is even typed as `AppRepository`.

I'll type the field as `CoroutineScope?` and call it `coroutineScope`, which needs the kotlinx import. It stays nullable, and `selectResult` is still an extension called on it, so behaviour should be unchanged. I'm not keeping the alias under a better name, because a second name for the same type is exactly what caused the confusion. So I'll delete StreamNavigator. I'll rename `navigator` in SearchResultAction and `repository` to `scope` in the content lambdas, MainContentLambda and ZedorbitAppContent. Every other use of StreamNavigator still needs to be found and removed. There is no logic change to test; the build compiling and a tap still opening the detail is enough.